When the upload screen resumes, the selected dance style config is serialized with an in-house JSON helper and pushed into the view model's style LiveData. That should be done with Gson, the library the project is standardizing on, so the in-house helper can go. A missing config must still reach the view model as an empty string.

In onResumeFragments, the activity turns danceStyleConfigEntity into a string with JsonSerializer.serialize and sets it on viewModel.styleLiveData. When the entity is null it sends an empty string, never null, and the comment states that on purpose. The goal is to drop the json.JsonSerializer dependency and use Gson. I keep the null guard as it is rather than rely on Gson, because Gson.toJson(null) gives the text "null", not an empty string, which would break the contract the comment describes.

Creating a new Gson() on each resume is cheap enough here. A shared instance is tidier but not needed for one call site. The import changes from json.JsonSerializer to com.google.gson.Gson. Other callers of JsonSerializer still need a look, as does whether Gson is already a dependency of this module. Gson's output could differ from the old helper's in field naming, null-field omission or number formatting. Whatever reads styleLiveData and parses the string should be checked against Gson's format. A test should pin two things: a null entity yields "", and a populated entity round-trips through Gson with the expected fields.